The JSON adapters build their list types through a local JsonTypes helper. This helper lives in more than one package and has inconsistent method names. Each adapter should build parameterized list types the same way, through the standard Moshi type utility, so they no longer depend on a scattered, inconsistent helper.

Right now QAQuestionSectionsInfoJsonAdapter imports json.JsonTypes and calls JsonTypes.newParameterizedType(List.class, NamedLink.class) to get the adapter for searchTrends. Other adapters do the same thing with different helpers. Some import app.json.JsonTypes instead of json.JsonTypes, and some call parameterizedType or newParameterized rather than newParameterizedType. Moshi already provides Types.newParameterizedType, which returns the List<NamedLink> type the adapter needs. So the cleanest fix is to import com.squareup.moshi.Types and call it directly. Adding yet another wrapper would not help.

The element type, the noAnnotations set and the "searchTrends" field name stay the same. Decoding should therefore behave as it does today: elements are read as NamedLink, and only null is rejected. The same swap has to happen in every adapter that uses JsonTypes. Once no code references the helper, it can probably be removed, but that still needs checking. A test should confirm that searchTrends still round-trips a list of NamedLink and accepts an empty array.